Tapping share goes ahead even when the image cannot be saved. If the PNG write fails, the error is only logged and the share flow continues, sending a missing or broken file. The user should instead see a short "Image is not saved" message, and nothing should be shared.

Right now the share handler opens a FileOutputStream on Utility.shareFile, compresses Utility.share_ as PNG, and flushes and closes the stream inside a try. The catch only prints the stack trace. Execution then falls through to the network check and the ad, and probably also to the share intent. There are two ways to fail. One is an exception, for example when the target folder path is already a plain file. The other is a quiet one: Bitmap.compress returns false without throwing. Both paths currently end in a share.

I'll keep the result of compress. After the stream is closed, I'll throw an IOException if that result is false, so both failure kinds reach the same catch. In the catch I'll show a short Toast saying "Image is not saved" and return early, so neither the ad nor the share runs. This keeps one exit path for failures and avoids duplicating the message. The test should make the save fail by creating a file named PipBlur in external storage, then click share. It should assert that no activity was started and that the latest toast reads "Image is not saved".